The blacklist screen still calls the old accessor names for the current user and the application instance, which the rest of the app is moving away from. It needs to use the same accessors as other screens so it keeps building and behaving consistently.

The blacklist request sends the logged-in user's uid, or "0" when nobody is logged in. It reads the uid through UserManager.getInstance().getUser(). On a load failure it shows the network-error state message, fetching that string through AppApplication.c(). Other callers across the app, such as the home screen, the feedback screen and the comment list, are switching to getUserInfo() for the user object. The unclear c() accessor is probably meant to become getInstance(). Unless this screen follows the same naming, it drifts from them and may not compile once the old names go away.

This is a rename, not a behaviour change, so I keep the isLogin() branch and the "0" fallback exactly as they are. I still need to check that getUserInfo() returns the same user object getUser() did, and that AppApplication.getInstance() exists and returns the application context. A test should confirm that a logged-in request still carries the real uid, a logged-out request carries "0", and the error state still shows the neterror_click text.